The oceanic handlers spell out fully qualified class names inline, such as java.util.UUID in the slowness modifier constant of PoisonerOxygenHandler. This makes declarations noisy and inconsistent with the rest of the code. They should use the short, imported names instead, with no change in behaviour.

PoisonerOxygenHandler declares OCEANIC_SLOW_UUID with java.util.UUID written out twice, once for the type and once for the fromString call. Nearby code refers to other types by their simple names. It is a readability cleanup and does not change what the constant holds: the UUID string stays exactly as it is, so any attribute modifier keyed on it keeps matching. The same kind of noise sits in OceanicToxinHandler, in the LivingEvent.LivingTickEvent parameter, in the ForgeMod.STEP_HEIGHT_ADDITION lookups and in one Attributes reference, so I am tidying both files together.

Switching to the simple name UUID only compiles if java.util.UUID is imported in PoisonerOxygenHandler. I still need to check that the import exists and that no other class named UUID is already imported. If it is missing, I add it. OceanicToxinHandler likewise needs imports for LivingEvent and ForgeMod. Attributes is probably already imported there, since another line uses Attributes.f_22279_ directly. No behavioural test is needed beyond a successful build.